The remote home stubs clutter their create and EJB-home lookups with redundant casts on the reference read from the CORBA reply before handing it to PortableRemoteObject.narrow. The casts add noise and hint at a conversion that never happens. Callers should see no difference: same narrowing, same result type, same exception handling, just clearer code.

In the create method of _R01GLoaderServicesSLHome_Stub, the reply stream's read_Object result is cast to Object before it goes into PortableRemoteObject.narrow. read_Object already returns a CORBA object reference, and narrow accepts a plain Object parameter, so the cast is just an upcast. It changes nothing at runtime and only obscures the call. The sibling stubs have the same pattern, including casts to org.omg.CORBA.Object on the reference that read_Object already returns. Those stubs are _R01NConfigControllerServicesSL_Stub, _R01DGipServicesSLHome_Stub and another one with an EJBHome lookup. All of them need the same cleanup so the stubs stay consistent.

I'm keeping narrow itself, because the nearby comment says a plain cast may fail on a CORBA reference, and dropping narrow would break IIOP clients. The lazily cached class lookup, the outer cast to R01GLoaderServicesSL and the ApplicationException path stay as they are. A test should pin down that create still returns a properly narrowed R01GLoaderServicesSL. Compilation itself shows that the overload resolution did not change.